Screens and tests in the business module reach layouts, view ids and integer resources through a `BusinessResources` holder instead of the module's own generated `R` class. This means two ways of naming the same resource, and readers have to trace an extra layer to find what an id really is. The main screen's tests, the order confirm and order detail tests, and `BusinessIndexAdapter` all go through it. I want every one of these references to use `R` directly, with screens and tests behaving exactly as they do now.

Right now the main activity test finds every view through `BusinessResources.id`: the shop title, delivery and distance views on shop rows, the banner layouts and their indicator dots, the quick-entry view pager and its grid titles, the sort bar's `rl_hot`, `rl_distance`, `sort_hot`, `sort_distance`, `asv_hot` and `asv_distance`, and the cart page containers with their empty-state views. The same test already uses `R.id.menu_orders` for the orders menu item. So within one file, ids come from two sources. `BusinessIndexAdapter` does the same thing with `BusinessResources.layout` and `BusinessResources.integer` when it inflates the product head, mall and product cards and reads `business_index_layout` and `business_product_main_layout`.

It is unclear why the holder exists. Its nested `id`, `layout` and `integer` groups name the same resources that `R` provides, so it adds nothing except an extra place to look. It also risks drifting out of step with the real resources. The fix I want is to call `R` everywhere. I prefer that over the other option the code suggests, which is to send the remaining `R` uses, like `menu_orders`, through the holder too. That would only grow a layer that nobody needs and that must be kept in line by hand.

In this test file, `R` is already imported for `menu_orders`, so I only drop the `BusinessResources` import and rewrite each `BusinessResources.id.x` as `R.id.x`. One thing needs a check: the `R` this file resolves must be one that holds the business layout ids such as `mall_title`, `head_view_pager` and `cart_normal_container`, not only the menu id. It probably does, since library ids usually merge into the app's `R`, but I will confirm it compiles rather than assume. In `BusinessIndexAdapter` and in the order confirm and order detail tests, I swap the import for `com.ixdelin.mobile.module.business.R` and rename the references the same way.

Other files in the project probably use the holder as well. I need to search the whole tree for `BusinessResources` so no reference is left behind. The holder can only be deleted once nothing points to it, and whether to delete it in the same step still needs a look. Leaving it in place would let new code slip back into the old pattern.

Behaviour should not change at all. The ids are the same resources, only named differently. The adapter still picks the mall layout when `business_index_layout` is 2. It still chooses the big single-column product card for `business_product_main_layout` 3, the small one for 1, and otherwise the two-column card. Since the integer values come from the same resources, those branches keep their current outcomes.

The existing tests are the right guard, so I don't need a new one. They should keep passing unchanged in what they assert. That covers the header banners and indicator visibility, the quick-entry pager height of 180 dp with five entries, the delivery text versus cleaned address per shop, banner taps opening the right screens, and the sort bar reordering shops hot-descending, then ascending, then by distance. It also covers the order confirm grouping and totals and the order detail lines. If any id were wired to the wrong resource, `findViewById` would return null or the wrong view and these assertions would fail. That makes a clean compile plus a green run the real check.